The exercise heart needs to follow the favourites list. Once a favourite is deleted from the Favourites screen, its grey heart should save the exercise again when tapped. Tapping a heart that is already red should never add a second copy. Both matter because a stale or duplicated favourite leaves the list and the heart out of step.

The favourites test already checks that saving from BicepExcercise turns the heart favouritered, and that deleting the entry empties the list, shows NoFavouritesAddedMsgLayout and greys the heart back to addtofavourites. It stops there. Nothing checks that the grey heart works again after a delete. The workouts test also never taps a red heart a second time. The heart's click handling probably decides from state that can go stale after a delete, or inserts without checking what is stored. I still need to read that handler and the DAO to confirm which.

The fix belongs in the exercise screen's heart logic. It should decide from what FavouritesDatabase actually holds: insert only when the exercise is absent, and do nothing more when it is present. For the delete case I keep a reference to the freshly started exercise, tap its heart, and expect the drawer's favouriteList to count 1. In the workouts test, tapping a red heart must leave getAllFavouritesExercises() at size 1.